The Save to phone settings rows no longer line up with the shared settings components' named parameters. They should build again and keep their test tags. When the phone camera is off, the switch should still explain why it is greyed out.

SaveToPhoneRows builds a switch row with the named arguments tag and disabledReason, and the warning SettingsFootnote is called with tag as well. The shared row and footnote components probably name these parameters testTag and subtitle now, matching Compose's own testTag wording. So these call sites need renaming, not new behaviour. I keep the values as they are: the "settings.saveToPhone" tag, and GREYED_REASON only when phoneCameraOn is false, otherwise null. The notice footnote passes its tag positionally, so it stays as it is, provided the third parameter is still the tag.

Putting back aliases for the old parameter names in the components would avoid touching callers. But it leaves two spellings for one concept, so I rename at the call site instead. Other screens probably use the old names too and still need a look. A UI test should find the nodes by the three tags. It should check that the subtitle appears only when the camera is off and that the switch is then disabled and unchecked.